The animation screen starts its LED frame animation from a background timer, and the timer task touches the ImageView and its AnimationDrawable directly on the timer's own thread instead of the UI thread. Android expects view work on the main thread, so this can misbehave or crash. The timer is also never stopped when the activity is destroyed, so its non-daemon thread outlives the screen. Starting the animation should be done properly and the timer cleaned up with the activity.

Today onCreate builds a MyAnimationRoutine and a local Timer(false), then schedules the task once, 100 ms later. The inner class's run() executes on the timer's thread. There it calls findViewById for outputView, casts the background to AnimationDrawable and calls start(). That is view work on a non-UI thread, which Android does not support. The Timer is only a local variable, so onDestroy has no way to reach it. Its non-daemon thread stays alive after the activity is gone, and if the activity is destroyed within those 100 ms the task can still fire against a dead activity.

The smallest fix keeps the existing delay-then-start shape. Inside run(), I wrap the lookup, cast and start in runOnUiThread, which the inner class can call because it is non-static and can reach the Activity. Posting to a Handler or to the view would also work. But runOnUiThread keeps the change local and matches the findViewById-by-id style the class already uses. I keep the cast comment because the cast still throws if the background is something else.

To cancel the timer I promote it to a field, t, and call t.cancel() in onDestroy after the adView teardown and before super.onDestroy(). cancel() ends the timer's thread and drops the task if it has not fired yet. Since t is assigned in onCreate, it should not be null by the time onDestroy runs. The other timer-driven activities follow the same pattern and get the same treatment. Worth pinning down in a test: the animation starts when the task is triggered, and destroying the activity before the 100 ms elapse means the task never runs.